In a voice room nobody is actually connected to the room's voice channel. Today joining a room only records whether speech is on. No seated user speaks, and the seats never get the speakers' volumes. Leaving the room, including when the float or notification service is ended, also does not leave the voice channel or the chat group. The room's voice should follow the user in and out: joined on entry, broadcasting while seated and listening off the seat, left when the room ends. On re-entry it is joined again.

Right now RoomLiveManager.joinRoomChannel only stores speechOpen, so the voice engine never joins the room's channel. The fragment listens for the back-press key but not for the user's own seat state, which RoomUtils.setMicState posts under StringKeys.stringKey117 as a Boolean. In the fragment's teardown, when the activity is finishing and the room is not floating, onLeaveRoom runs and then RoomImManager leaves. Nothing there tears down the voice channel. The chat group is left in RoomViewModel.refreshRoomStatus, which is tied to the screen rather than to the room's lifetime.

I'll have RoomLiveManager own the channel: join with the room's rid, token and the signed-in uid, set the role from openSpeech, and route volume indications to the seats. destroyManager becomes the one place where the room is really left, quitting both voice and chat group. The fragment then calls destroyManager after onLeaveRoom when the room isn't floating. I won't put these calls in each screen, because the float service's onDestroy must also end the room. Role changes go straight from stringKey117 to AgoraServiceManager.setRole via the fragment. The quit call moves out of refreshRoomStatus. LaunchApp leaves any held channel between tests, since the engine lives for the whole process. A test should destroy the service and check that the voice channel is "none" and the group is gone. It should then reopen the room and see "20001 as 10010003, audience".